Several names across the index and list fragments mislead. The most serious is the static list-page hook that is called when a parent tab becomes visible but is named as if it were an invisibility hook. Other examples are generic or wrong parameter and method names. Rename them so the code says what it does and future readers do not wire callbacks backwards.

Right now EveryRushingFragment.onVisible and IndexNineNineFragment's visibility handler both call NineNineListFragment.onInvisibleHook(). That hook is an empty static method. The name suggests the opposite event, so someone filling it in later would probably write hide logic that actually runs on show. I'll rename it to onParentTabVisible and update both callers. I'm keeping it a static, empty method, since the comment at the call site says it deliberately notifies list pages in general, not one instance. I still need to search for any other callers of the old name, because leaving one would break the build.

In this file, newInstance takes param1, which is stored under the "tag" key, so I'll call it tag. That matches IndexTodayNewsArrivalFragment. The related renames elsewhere include isBackKey to handleKeyEvent, plus updating IndexActivity. None of this changes behaviour. A compile check and a test that newInstance still puts the tag and banner arguments in place are enough.